Signing out leaves most of the signed-out user's data in the in-memory user record, such as name, level and email. Only the id, nickname and password are emptied, and when connected the id is then set to "-1". After sign-out the record should be fully empty, so nothing from the old user appears or is reused.

Today `ProfileLogoutListener` blanks `uid`, `nickname` and `password` on `pageModel.user` and leaves every other field of `UserProfile` untouched. When the connection is up, it also writes "-1" into `user.uid` so broadcast receivers see a logged-out id. That means the signed-out record keeps a "-1" id and the old name, rank, photo and the rest. I'll give `UserProfile` its own reset method that empties each field but `actionButton`: strings to "" and numbers to 0. The listener then calls it once, so it stops tracking which fields matter. This keeps the knowledge of the record's fields inside the class. The "-1" marker belongs to the chat connection, not the profile, so I'll put it on `connection.userId` and leave the user record empty.

A test should cover signing out while a show is open, shrunk to its strip over the lobby, with its chat logged on. After sign-out it should return to the room list, ask "我" for a logon again, and find `user.name` empty.